The PhoneInfoUtils helper that returns the device model is named getMode, which reads like a typo and hides what it returns. Rename it to getModel so the public utility reads clearly, and keep the user-agent strings reporting the same device value as before.

PhoneInfoUtils has a public static getMode that wraps Build.MODEL in a try block and returns the model string. Two builders in the class add it after the "device:" label of a user-agent-like string: one with app version, device, OS version and IMEI, and the other with the UMENG_CHANNEL meta-data as well. "Mode" is a misleading name for a method that returns the hardware model. I am renaming it outright instead of keeping a deprecated getMode alias, because the name is wrong rather than just outdated.

The body stays as it is, so output does not change. Both internal call sites need updating to getModel. Since the method is public, any callers elsewhere in the project still need a check, because a missed one will break compilation rather than fail silently. A test only needs to confirm that getModel returns Build.MODEL and that both strings still contain "device:" followed by that value.